The anchor video screen no longer builds against the shared code around it. The base fragment, the helper and account managers, the track node, the disposables container, the purchase callback, the VIP subscription launcher, the video view and the layout binding all now expose their members under different names or forms. I want this fragment brought back in line so the app compiles. Playback, the locked overlay, unlocking with gems, the VIP path and the reward countdown must behave exactly as they do today, because this screen is how users view and buy anchor videos.

Today the fragment reads its page name through a `currentPage` property and reaches the helper singleton through `HelperManager.getInstance()`. It checks VIP status with `AccountManager.getInstance().isVip4` and passes `trackNode2.trackParams` when tracking. It adds network calls to `disposables` through a method whose name, `ぁ`, is unclear. It handles the purchase reply with an untyped `ResponseCallback` taking `Any?`. It drives the video view with `reset()`, listener properties, `isLooping` and `start()`. The locked overlay is inflated into a binding child called `layer`. None of these match the shared classes any more. The surrounding code shows the direction: `CountDownActivity` already uses `createPlayer()`, `setOnPreparedListener`, `setLooping(true)` and `play()` on its video view, and `MockLiveFragment` overrides `getCurrentPage()` as a function and reads `trackNode`.

The cause is the shift in the shared APIs, not a fault in this screen's logic. So I am renaming call sites one for one rather than restructuring anything. I considered adding adapters or extension properties that would keep the old names alive. That would hide the mismatch, and this file would stay out of step with the neighbours that are already moving to the new forms. Direct renaming keeps every call site greppable under one name.

Concretely, the page name becomes an override of `getCurrentPage()`. The helper is reached through `getSingleton()`, and its readiness becomes a call, `isReady()`. The account check becomes `AccountManager.instance.isVip`, and tracking uses `trackNode`. The VIP upsell calls `PitpatVipSubActivity.launch`. The disposables take `add`. The overlay parent in the binding is now `frameLayout`, both where the overlay is inflated and where `setLockedVisible` clears, re-adds and fades it. The purchase callback becomes `ResponseCallback<String?>` with `onResponse(data: String?)`. The existing `data as String?` cast is now redundant but harmless, so I leave the body alone to avoid touching the URL-handling logic.

Order and conditions must not drift. Inflation keeps `attachToRoot` true, so the overlay is still a child of the container right after inflation, and `setLockedVisible(true)` still clears the container and re-adds only that root. `playVideo` keeps its sequence: prepare the player, set both listeners, loop, set the path, play, then fade in the progress bar. `onDestroy` still releases the player before nulling both listeners and removing the helper listener. The missing-price default of 0 in the gem check stays. So does the rule that only a non-empty reply string is treated as a playable URL, while null or empty only shows the failure toast.

Other files probably need the same treatment, and `CallFragment` is already switching to `AnimationHelper`. This fragment keeps calling `RewardCountdownManager.getInstance().showCountDown`, which matches how `CountDownActivity` now reaches that manager. The layout XML behind `fragmentAnchorVideoBinding` still needs a look, to confirm the container id really generates `frameLayout` and that it is a ViewGroup.

A test should pin down the branches that the renamed calls feed. A locked video with a VIP account hides the overlay and starts playback. A locked video without VIP shows the overlay. Too few gems opens the coin store instead of sending a purchase. A non-empty reply plays the returned URL with the success toast, and an empty reply leaves playback unchanged. A helper message only triggers the countdown when the helper reports ready and the fragment still has an activity.